In the answer-questions list, paging drifts when a load-more returns nothing or fails. The page counter advances on every pull-up even if no rows arrive, so repeated pull-ups skip pages and later loads can miss items. Load-more should always ask for the page right after the last one that actually loaded.

Today onLoadMore increments page and then calls eimpl.request with it. showList returns early on an empty or null result, and a comment there says page has already advanced on load-more. Any load-more that yields nothing, or probably one that errors, leaves page one step ahead. The next pull-up jumps ahead again, skipping a page with no way back. Refresh resets page to 1, so only load-more drifts.

Rolling page back on the empty or error paths would mean touching each failure callback, and some may live elsewhere. Instead I track a second counter, loadedPage. showList records the current page at its entry, before the early return, so a page is marked loaded once a response arrives. onLoadMore requests loadedPage + 1, and refresh resets both to 1. A test should check that two load-mores in a row, the first returning nothing, ask for pages 2 and 3.